The home page item providers still use the old provider API. Each one overrides getItemType() and getLayoutId() as functions and styles its card view with setupItemInsets() or applyRoundCorner(). The shared base provider and the home page view helpers are moving to a newer shape, so OrdinaryHorizontalProvider needs to follow along with its sibling providers. It should keep the same item type 101006, the same layout and the same card look.

OrdinaryHorizontalProvider reports its row type and layout through overridden getItemType() and getLayoutId() functions, returning 101006 and hx_wt_view_horizontal_grid_layout. In convert() it calls the setupItemInsets() extension on the item view before it sizes the grid against the provider margin. The base provider in HomePageMultiAdapter is switching to properties, and the sibling providers (OrdinaryCommonProvider, QuickEntry103002Provider, AnnouncementProvider and others) are all moving the same way. So this class has to override itemViewType and layoutId as read-only vals with getters. Otherwise it will no longer compile against the base class. I keep the values exactly as they are, because the adapter picks the provider for each row by that type number.

The card styling call changes from setupItemInsets() to setCardStyle(), the shared helper the other providers now use, including AnnouncementProvider, which used applyRoundCorner(). One name for card styling keeps the cards consistent. I still need to check that setCardStyle applies the same insets this layout relied on, since the margin math that follows assumes them. Nothing else in convert() changes. A check worth adding is that a 101006 row still inflates the horizontal grid layout and looks the same as before.